The method that sets the status bar colour from a colour resource id is called setStatusBarColor2 in our base activities. The trailing "2" has no clear meaning and makes the API confusing. It should be setStatusBarColor everywhere, with no change in behaviour.

Today setStatusBarColor2 takes a colour resource id and, on Lollipop and later, configures the window and decor view. Each base screen calls it during setup with R.color.white, then calls setLightStatusBar(true) for dark icons. MainActivity makes the same call in its non-transparent branch. The bodies are fine. The problem is only the name: the suffix suggests a second variant that nobody can explain. I am renaming rather than adding an alias because an alias would keep both names alive and keep the confusion.

The overrides in WillBaseActivity and FaceAuthBaseActivity carry @Override. Their declarations and whatever supertype they override must therefore be renamed together, or compilation breaks. BaseActivity's own declaration changes in the same pass. I still need to search the project for other callers of the old name, probably in subclasses or helpers, because each one would stop compiling. A check should confirm that each base activity, and MainActivity's non-transparent path, still shows a white status bar with dark icons after setup.